Opening the search news screen with only a date range and no search title currently starts no search, because the dates are dropped. A date filter on its own should start a date search, and a title on its own should start a title search.

Right now newInstance in SearchNewsFragment puts ARG_FROM_DATE and ARG_TO_DATE into the bundle only inside the searchTitle != null branch. So a caller that passes dates without a title gets an empty bundle, and according to the existing comment initViewModelCall then starts nothing. The opposite case is also wrong: a title with no dates still writes both date keys with null values. Because containsKey returns true even for a stored null, initViewModelCall probably fires searchNewsByDate with nulls alongside the title search.

I'll separate the two. The title is stored only when it isn't null. The date keys are stored only when at least one of the two dates is non-null. I'm not adding a presence check in initViewModelCall, since its containsKey logic can stay as it is once the bundle is built correctly. One edge case remains: when only one date is given, the other key is still written as null. I still need to check that searchNewsByDate handles a null bound.

Tests should cover all four cases: title only (no date keys), dates only (date keys present, no title key), both, and neither (empty bundle).